Subscriber methods in the fragments are marked with an unclear local alias, ww.j_2, instead of greenrobot's own @Subscribe annotation. We want every subscriber, including the CWN response screen's navigateBackToLineDetails handler, to carry the standard greenrobot annotation. Subscriptions should be readable and should not depend on an extra alias.

Right now navigateBackToLineDetails in CWNResponseScreenFragment is annotated @j_2(sticky = false), imported from ww. The event bus wrapper's doc says it recognises several subscribe annotations, greenrobot's @Subscribe among them, so delivery should not depend on which one a method carries. I plan to swap the import for org.greenrobot.eventbus.Subscribe and annotate the method @Subscribe(sticky = false). Keeping sticky = false matters, because this handler pops the "lineListScreen" back stack and should only react to fresh posts, not replay an old LineListModel. The c_2 import stays, since it is probably still used. The method body is untouched.

The same swap goes into the other fragments, Java and Kotlin, keeping each sticky flag as it is. The wrapper's doc comment should stop naming ww.j_2. A test should check that posting a LineListModel still reaches this handler after registration, and that a sticky post made before registration does not fire it.